The practice pause flow lacks two things callers need. First, there is no shared place to record whether the practice being paused was annotated, which the pause analytics depend on. Second, a pause event does not say whether the menu should be hidden.

Today the PracticeViewModel companion holds only `flag`. PauseAction carries a single `paused` Boolean that defaults to true, so a bare PauseAction means paused. Callers that handle a pause have no field telling them whether to hide the menu. The pause analytics also have nowhere to read whether the paused practice was annotated. I plan to add a companion-level `loggingEnabled`, defaulting to false, next to `flag` and documented for the pause analytics. I will also add a derived `hideMenu` property on PauseAction that simply returns `paused`. This follows the style already used in SegmentChangedEvent, whose `segmentTitle` and `isUserInitiated` just read existing constructor values. A derived getter keeps both from drifting apart, where a second constructor argument could.

The catch is that a companion var is process-wide shared state. It keeps its value across practice sessions unless something resets it, so I need to check who sets and clears it. A test should pin down that a default PauseAction reports `hideMenu` true, and that PauseAction(false) reports false. It should also confirm `loggingEnabled` starts false.